The headline news request ignores what the caller asks for. Whatever category and page are passed to getNewsList, the server is always asked for the first page of the same tab. So every news tab shows identical items, and scrolling to load more just returns page one again. The request should reflect the chosen category and the requested page, so that each tab lists its own headlines and paging actually moves forward. The size argument is not part of what needs fixing here.

Right now getNewsList builds its request from a single literal URL. That URL carries page=1 and tab_id=1 inside a long query string, so the category and page parameters never reach the request. The app, device and geo objects are added afterwards as body parameters on the RequestParams, and the reply goes to getNewsListCallBack. Since only the URL is wrong, the cause is narrow: two values in the query string are constants when they should come from the arguments.

The least invasive fix is to splice page and category into those two spots with string concatenation and leave every other query parameter exactly as it is. I could instead move page and tab_id into RequestParams via addQueryStringParameter, but the URL already has them in a fixed position. Splitting them out risks sending them twice, or changing their order, for an endpoint that seems sensitive to its exact query. Concatenating keeps the request byte-for-byte the same apart from those two values. category is a String that is passed through unencoded. The tab ids are probably plain numeric strings, so encoding probably doesn't matter, but the callers are worth a look. The size argument stays unused, and I'm not adding a page-size parameter. I'll also update the Javadoc so it no longer describes a fixed URL.

A test should call getNewsList with a category and page other than 1, for example "2" and 2, against the local API server. It should check that the returned headlines reflect both the tab and the page. That would fail today, because the request always asks for tab 1, page 1.